Two brush painter bugs need fixing. Strokes that run perfectly horizontal or vertical are drawn as a single dot at the start point instead of a line, because both coordinates have to change before a path is drawn. Randomized settings also come out too small or too large on non-baseline densities, because the density factor gets applied twice. Both should behave correctly.

The stroke loop only draws a path when lastPoint differs from inputPoint in x and also in y. A stroke that moves along one axis changes only one coordinate, so it fails that check and falls through to the single-dot case. Changing the test to "either coordinate differs" lets axis-aligned strokes produce lineTo segments. The dot fallback stays for a truly unmoved point. A test should paint a purely horizontal and a purely vertical stroke and expect a line, and a zero-length stroke and expect a dot.

In randomizeSettings, levelLimit and stepCount get multiplied by density / 12.0. The method's own comment says they are scaled again inside configure, so they end up scaled by the square of that factor. I'll keep the scaling in configure, since that is the single place it belongs. randomizeSettings will pass the raw stepCountHigh and stepCountTotal, and I'll update the comment to match. The existing clamp of levelLimit to at least 1 stays. Any other callers of configure still need a look to confirm they already pass unscaled values.